The moment detail screen and the moment timeline list adapter keep boolean flags that record whether the menu area and the emoticon panels are open, and the detail screen also stores a timestamp when it starts. None of these values are ever read. Every click handler updates them anyway, so the classes are harder to read and suggest state tracking that does not exist. The unused bookkeeping should go, with the on-screen behaviour of the menu, the share/collage/profile buttons and the appreciate panels unchanged.

In MomentDetailActivity, the private `state` field is written in many places. The menu button's click listener sets it to true when it makes `areaMenu` visible and false when it hides it. The share, share-picture, collage and profile buttons set it to false after they hide the menu and start their activity. The two emoticon toggles on `slideemot` and `slideemot3` flip it, and each appreciate choice (status ids "1" through "4" on either panel) resets it before running `PostAppreciate`. As far as I can tell, nothing ever branches on it. The same is true of `now`, which is filled with `System.currentTimeMillis() / 1000L` during setup right before `init()` and `buttonMenu()`, and then apparently never used.

The cause is plain leftover code. Each toggle handler already decides what to do by calling `getVisibility()` on the view it toggles, so the view itself holds the real open or closed state. The flag is a shadow copy that nobody reads. I want to confirm this with a project-wide search for `state` and `now` in the activity, covering inner classes and the `PostAppreciate` task too, before I delete anything. A read hiding in an async callback would change the picture.

I could instead make the flag useful, for example by having the toggles check `state` rather than `getVisibility()`. That would be worse. It brings back the risk of the flag and the view drifting apart, and the code already gets it right by reading the view. I will delete the fields and every assignment and leave each handler's visibility and background-resource calls exactly as they are. The menu still swaps between `button_menu_uf2` and `bg_menu`, the share and profile buttons still hide `areaMenu` and reset the background before calling their `show` helpers, and the appreciate buttons still set `statusid`, hide their panel and execute `PostAppreciate`.

`state2` is declared right next to `state`. I have not found it being assigned in this class, so I am leaving it alone for now. It still needs a look: if it is also never read, it can be removed later, but I don't want to widen this cleanup without checking its uses. `isNoContent`, `screenWidth` and the other nearby fields are not part of this.

ListAdapterMomentTimeline has the same pattern. Its `state` and `state2` track `holder.slideemot` and `holder.slideemot2` in the toggle listeners and are reset in each appreciate handler, and I expect neither is read anywhere. I'll remove both fields and all their assignments in the same pass, for the same reason. That matters more in the adapter, because adapter-wide flags shared across recycled rows would be wrong per row even if someone did start reading them.

This is a behaviour-preserving refactor, so there is nothing new to assert. The useful checks are that the code compiles without the removed fields and that manual or UI tests still show the same results: tapping the menu button opens and closes `areaMenu` with the right background, each menu item hides the menu and opens its screen, and on the detail screen and in timeline rows each emoticon panel toggles on tap and closes after an appreciate choice, which still posts.